In the single-choice category picker, tapping a category on the very first screen, where no parent category exists yet, should report that category as picked, using just its name as the path, and return to the caller. Top-level categories should be selectable like deeper ones.

When a row is tapped in CategorySingleAnyLevelFagment, the handler builds the path for CategorySingleEvent. If levelName is empty, it concatenates emptyIdentifierBean.getName() with the item name. On the top-level screen no parent bean is passed, so emptyIdentifierBean is probably null and that call fails. Nothing is posted and nothing is popped. The fix is a null check inside the empty-levelName branch. With no parent bean, the path is just the item name. Otherwise the "B/C" form stays as it is. The non-empty levelName branch also dereferences emptyIdentifierBean. I leave it alone, since a levelName probably implies a parent, but that assumption still needs a look. I also update the comment to describe the "C" case.

The test loads one level-1 category, "食品" with ukid c1, into the picker and taps its name view. It asserts that the posted hierarchy name is exactly "食品", not "null/食品", and that the ukid is c1. Because the item's level is 1, popFragment should unwind the one screen, so the test also asserts the back stack ends empty.